A "news" push notification that names a story should open that story's page, showing the story's content and its button. The same page should open from a link that names a story, and when a story is tapped in the wallet. Today these paths probably don't land on the right story, so a tapped notification doesn't show what it advertised.

In the wallet navigation graph, `onOpenStories` and `onOpenStoryContent` write "id" and "type" into the wallet entry's `savedStateHandle`, then call `navigate()`. The Stories2 destination reads `navController.currentBackStackEntry`'s handle at composition, and that is its own entry, not the wallet's. So the id never arrives. The "type" key for Story goes to the wallet entry in the same way. I'll call `navigate()` first and then write into `currentBackStackEntry`, which is now the new entry. Stories2 will read `it.savedStateHandle`, its own handle, instead of whatever entry happens to be current. I'm keeping the saved-state hand-off rather than moving to route arguments, because `NewsStore` and the "already current" else branches are built around it. The else branches should also write to the current entry, not to `entry`. The push handler and deep link probably reach the story through this same graph, but that still needs a look.

In `PushJobTest`, after the URL push, I reuse the bundle with action "news" and target "7". Any earlier keys stay in the bundle, which is worth keeping in mind. I call `manager.cancelAll()` so that `getAllNotifications().get(0)` is the new notification. Then I open its content intent and wait up to 10 seconds for "Мобильная связь без комиссии". The test also asserts that "Пополнить телефон" is present.